After a lock screen such as the fill-number unlock screen is destroyed, it keeps reacting to incoming calls. A ringing call can still change the old overlay's visibility. A destroyed lock screen should stop hearing call-state changes entirely, so it cannot touch the overlay afterwards.

In onCreate the activity builds a StateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it, so the destroy path has no way to unregister it. The listener therefore outlives the activity and keeps acting on call states, probably by toggling the static wrapperView overlay. I'll keep the listener in a field and, at the end of the destroy code, after the existing try/catch, call listen with PhoneStateListener.LISTEN_NONE when the field is non-null. The null check matters because registration sits inside a try block and may have failed.

PatternUnlockActivity and KMainActivity register the listener the same way, so they need the identical fix. A test should set up and destroy each activity, make its overlay visible, simulate a ringing call, idle the main looper, and assert the overlay is still visible.